The alert dialog used across the app exposes its listener hook under several different setter names, and the KBA challenge code calls a fragment helper with an unclear name. Callers should use one consistent callback setter and a helper name that states its purpose.

In the countdown timer, a non-zero step hands the accessibleAlertDialog to the fragment through KbaChallengeFragment.access$3700. That name says nothing about its job, which is to store the dialog as the fragment's error dialog, so I am renaming it assignErrorDialog. Further down, the retry callback is still re-armed only while the stored attempt count is at most 2. It goes through errorDialog.setActionListener. Other screens register listeners on the same kind of dialog through setActionListener or setDismissListener. I am folding these into a single setCallback. Keeping several aliases would leave the inconsistency in place.

Because this is a rename, every caller has to move in the same step. That includes the autopay, edit-payee and delivery-options screens and the KBA retry listener, where saveKbaAnswers and refreshQuestionList are also renamed. The dialog class and KbaChallengeFragment still need checking for any leftover references to the old names. A test should confirm that the retry callback is registered while the count is at most 2 and not beyond it, and that the error dialog is still assigned when step is non-zero.